In the hotel shop list, the ad carousel only works in the first row that shows ads. When RecyclerView binds the ad row into a different holder, for example after recycling, the carousel keeps running in the old layout and the new row's ad area stays empty. The ads should show and rotate in whichever row is on screen.

Right now HotelShopAdapter holds a single BalanceAdView named banner. It is created only when banner is null, using the balanceAdLayout of whichever holder binds an ad row first. Every later bind calls startCarousel on that same instance with the new list. So once RecyclerView puts the ad row into a different ViewHolder, the carousel still drives the first holder's layout, and the visible row gets nothing. Making a new banner on every bind would fix that, but it would churn instances each time the same holder rebinds.

My plan is to keep one instance per adapter and remember which layout it is attached to in a bannerLayout field. I rebuild the banner only when banner is null or when the current holder's balanceAdLayout differs from bannerLayout. If the same holder rebinds, it still just restarts the carousel. I'm unsure whether the old BalanceAdView needs to be stopped or released when it is replaced; its API still needs checking. A test should bind the ad row into two different holders and confirm the second layout receives the carousel.